When the audio screen binds to an already-running player, a pending auto-play starts a track regardless of the player's state. This can interrupt a playing track or restart a paused one from the same playlist. Auto-play here should follow the same rules that already apply when the track list refreshes.

In this connection path, any pending auto-play (autoPlayTrack >= 0, or autoPlayPending) calls playTrack unconditionally. The existing comment says this differs from refreshTrackList, which only auto-plays under certain service states. Because whichever path first has both a playlist and a service consumes the flags, the user sees different behaviour depending on which path wins the race. It is most visible when the service is already playing or is paused on this same list. I'll apply the same guard here. Playback can start when audioService.isStopped(), or when it is paused and the current playlist is not the same one, using playlist.isSameAs(audioService.getPlaylist()).

The flags still have to be cleared even when playback is skipped. Otherwise a later path would start the track after all. I'll update the comment to say the two paths now match. It is probably worth checking that refreshTrackList's condition really reads this way, so the two paths don't drift apart. Tests should cover stopped (plays), paused on the same list (no play), paused on a different list (plays), and playing (no play), each with the flags reset afterwards.